In `setAttachedObjects` on the workflow tracker, the local holding the previously attached object IDs is spelled `oldAttacedIds`. The misspelling makes the method harder to read and search, and it doesn't match its sibling `oldAttachedChronIds`. It should be spelled correctly. Behaviour must not change.

`setAttachedObjects` captures three snapshots before it rebuilds attachments: the old masters, the old chronicle IDs from `getRelatedChronicleIds(false, true)`, and the old object IDs from `getRelatedObjectIds(false, true)`. The last is stored as `oldAttacedIds`. Later, for an optional package, that list is checked so `addAttachment` runs only when the object's ID isn't already present. The typo is purely cosmetic, but it sits next to the correctly spelled `oldAttachedChronIds`. That makes the two lists look less related than they are and trips up anyone grepping for "Attached".

I'm renaming the declaration and its one use inside the same method to `oldAttachedIds`. Since it's a local variable, nothing outside the method can refer to it, so there are no callers or interfaces to adjust in this file. A test can't observe a local name. The existing behaviour is worth pinning, though: an optional-package object already in the old ID list is not re-added, and a new one is.